After a quick query (today, or one of the other preset ranges), the screen shows the new dates, but the later date-range check still works from the older dates. That check also picks wrong limit dates. It treats every month as having 31 days, it can roll over into the next month when today is late in the month, and in one path it ignores the start year and lands a month off. Users get wrong "end date too late" warnings, or none at all. The check should use the dates on screen and compute the real last allowed day of each assessment period.

Three quick-query paths exist: `todayQuery` and the two preset-range handlers. Each one writes new text into `startText` and `endText`, but none updates `compareStartTime`, `compareEndTime` or the cached `mStartYear`, `mStartMonth` and `mStartDay`. The range validation further down builds its limit from those cached fields and compares against `compareEndTime`. After a preset query, it therefore validates against whatever dates were picked before. This happens even when `mRunning` suppresses the request, because the texts are rewritten anyway. The compare state should follow the texts in the same way. I'll add one small helper that stores both strings and splits the start with `GpsUtils.getDateBytes` into year, month and day. Each preset path calls it right after setting the texts, so each path still has to call it by hand.

The limit computation has its own faults. `Calendar.getInstance()` starts at today's date, and the code then sets YEAR and MONTH. If today is the 31st and the target month is shorter, setting MONTH rolls the date into the next month before DATE is ever touched. I'll pin DATE to 1 before changing the month so the month lands where intended. The code also uses `getMaximum(Calendar.DATE)`, which is the largest value for any month (31), not for this month. For `getStartDate()==1` it sets DATE to that maximum, and February or a 30-day month then overflows into the next month. I'll switch both places to `getActualMaximum`, which respects the chosen month and leap years.

The final else branch is worse. It never sets the year, so it uses the current year. It also passes `mStartMonth` straight into the 0-based MONTH field, which points one month past the start month. I'll set YEAR to `mStartYear` and DATE to 1, then set MONTH to `mStartMonth - 1` and clamp DATE to `min(getActualMaximum, getStartDate()-1)`. The limit then sits in the start date's own month and year. That branch could reuse the add(-1) trick from the `getStartDate()==1` path, but subtracting directly reads more clearly here. I'll leave the December year rollover in the other branch as it is.

Edge cases to keep in mind: a start month of February in leap and non-leap years, an assessment day of 29–31 clamped by a shorter month, a start in December where the limit crosses into January, and running on the 29th–31st of the current month. `getDateBytes` is called three times in the helper. That is harmless, but I should check that it accepts the plain "yyyy-MM-dd" strings the preset paths produce.

Tests should cover these cases. Run a preset query, then validate a custom range, and confirm the check uses the preset's dates. With the system date set to the 31st, the computed limit must stay in the intended month. With `getStartDate()==1` and a February start, the limit must be the 28th or 29th. In the else path, the limit year must equal the start year, not the current year.